The reply handler for updating a user's name and ID number still parses into the older base response model, while the other wallet reply handlers are moving to the newer one. It should use the same model, so success checks and error messages behave the same across wallet calls.

Today `IdentityUpdateCallback` extends `JsonCallback<BaseResponse>`. Its `onSuccess` closes the loading dialog and shows the network-error toast when the response is null. The rest of the body probably branches on `isSuccess()` and shows `message`. `RechargeConfirmCallback` already reads both of those from `BaseResponse2`, so switching the generic type, the import and the `onSuccess` parameter should leave the body compiling as it is. I will still check any other field the body reads.

I could instead keep this handler on `BaseResponse` and convert at the edge. That would leave two parallel response models for the same plain replies, so I am aligning the type instead. The same switch applies to the three SetPayPwd callbacks and to `UnbindCardCallback`.

The code that builds the identity-update request probably names the response type too, so it needs a look. A test should pin down three cases:
- A successful reply deserializes and passes the stored name and ID number on.
- A failed reply surfaces its `message`.
- A null reply shows the network-error toast.